When the current database alias is null, saving the database selection throws an exception out of the save method instead of reporting failure. Callers expect the method to return false when writing fails, so a null alias should print the error and make the method return false.

The save method builds the "currentsetting" element and sets its "alias" attribute straight from currentDBAlias. The XML library's setAttribute rejects a null value, and because that call sits outside the try block, the exception escapes the method. Every other failure probably ends up as a false return, so a caller that only checks the boolean gets an unexpected exception when no database is selected yet. The existing comment even records this gap.

I could check for null first and return false, but wrapping the setAttribute call in its own try that catches Exception, prints the stack trace and returns false keeps the same style as the rest of the method and also covers any other value setAttribute refuses. The alias is still written unchanged when it is valid, and the comment needs updating to match. A test should set currentDBAlias to null, call the save method, and assert that it returns false rather than throwing.